In the suggestion feedback screen, some field names mislead. The field holding the current text length is called `requestState`, and the handler that updates the word counter is called `timerHandler`. There are also unused debug strings built on response and failure paths. Readers should be able to tell what each field is for without tracing it.

In SuggestionFeedback, `requestState` holds no request state. WordCountWatcher's afterTextChanged writes the content edit's length into it, then puts that value into a Bundle as "number", with "chao" set when it exceeds 200. `timerHandler` is a WordCountHandler, and nothing about it is a timer. I'm renaming both to say what they are: `textLength` and `wordCountHandler`. I'm keeping them as fields rather than making the length a local, because the watcher reads them through the activity reference. Every use has to follow the rename, including the watcher's javadoc. Other references elsewhere in the project still need a look.

handleFeedbackResponse builds `resultInfo` and never uses it. ProfileRequestCallback.onFailure does the same with `errorInfo`. I'm deleting both. This is a pure rename and cleanup, so behaviour stays as it is: the counter still updates asynchronously, the 200 cutoff is unchanged, and the "-1" network-down check still runs before JSON parsing. A test should confirm that typing past 200 characters still sets "chao" and that the counter value matches the text length.